The introducer-check and receiver-name callbacks take their reply values as parameters named `data` and `data2`. Those names don't say what the values are, so readers have to trace each one to learn that it is a user id or a name. Clearer parameter names would make these callbacks easier to read and maintain. Behaviour should stay exactly the same.

In `RegisterStepCallback.onResult`, the success branch stores `data` in `activity.savedUserId` and `data2` in `activity.pendingValue`. It also puts `data2` into both `introducerEmailTv` and `introducer3Tv`. So the first value acts as an id and the second as a name. The comment has to explain that mapping because the names don't. `SendReceiverCallback.onResult` has the same problem: its single `data` goes straight into `receiverNameText`.

I'll rename them to `id` and `name` and update the comments that refer to them, including the class Javadoc on `SendReceiverCallback`. The names in the interface methods of `IntroducerCheckListener` and `ReceiverNameListener`, and in any other implementers, probably deserve a matching rename. That still needs a look. Java parameter names are not part of the signature, so callers and the interfaces still compile either way.

The failure branch, the `msgCode` handling and the order of the parameters stay untouched. No behaviour changes, so existing tests of these callbacks should pass as they are. A small check that the success path still sets `savedUserId`, `pendingValue` and both introducer views would cover it.